Macros that walk the pages of a text document have no reliable way to get the pages together with the text on each one. The document model should report the pages its text fills in the view that shows it, each with its text, so macro code can send them.

Today the document model can say what kind of document it is but cannot describe its pages. For the page case (type 1), the macro bridge gets pages from a separate page manager, which is not tied to the text itself. I want the model to build the pages from the view that shows it. I find that view through DocumentRegistry, take its getPageTotal, and cut the text at the offset found at x 0 and each multiple of DocumentView.PAGE_HEIGHT. The last page runs to getLength(), so nothing is lost after the final break. Math.max(start, …) stops a page from ending before it starts if the view returns an earlier offset.

When no view shows the document, the count is 0 and I return an empty array, not null. The bridge already returns early on null or zero length. The bridge then has to ask the range for its pages instead of the page manager. A test should check three things: a document with no view gives no pages; the page texts joined together equal the whole text; and each page carries its view. An upper bound on view offsets past getLength() probably needs a look too.